The chips section in the feed's composite screens does not render yet. ChipsSectionRenderer only handles ready portfolios (sectionType 1) and profile hint buttons. A chips section (sectionType 0) falls to the default branch and fails on the cast. Chips should show with their data, and tapping a chip should open its link and report the chip click to analytics. Without this, publications that carry chips either lose that block or break.

Right now ChipsSectionRenderer.render switches on sectionType. Case 1 casts to ReadyPortfoliosSection and attaches a ReadyPortfoliosFragmentDelegate. Every other value goes to the profile hint buttons. So a ChipsSection reaching a renderer built with type 0 hits the wrong cast. The class comment says chips and the portfolio banner still wait in wip ChipsSectionRendererOutlines. Chips can now join because ChipsFragmentDelegate and its click handling can be wired up. Its helpers (analytics, chipsSection, tags, trackChipClick, onUiAction, push) live in a new renderer file. Its click branch, FragmentActionHandler kind 1, moves out of FragmentActionHandlerOutlines into FragmentActionHandler.

I'll add a case 0 that mirrors case 1. It casts the section to ChipsSection, builds a ChipsFragmentDelegate from the host, the cell container and chipsSection.getData(), and attaches it under chipsSection.getId(). I also need to update the class comment, drop the chips import and branch from the outlines handler and its comment, and have FeedSectionRegistry import and register ChipsSectionRenderer. Type 2, the portfolio banner, stays in wip.

A mismatched section class still throws on the cast, as the comment warns. A test should pin that type 0 attaches a chips delegate keyed by the section id. It should also check that a chip tap with a String payload tracks the click and opens the link, and that a tap with a non-String payload still opens the link without tracking.